Several places in the medical record screen wrap values that are already strings in String.valueOf before storing them into the insert arrays or adding them to combo boxes. This happens when saving new images, when recording a medical-record-number change, when saving operating-room procedures, and when filling the ten-minute time picker. The same habit appears across other screens. The wrapping adds noise and hides what type each value really is. The goal is to drop the redundant conversions so the code reads plainly, while the stored data and the time picker items stay exactly the same.

In this class the image-saving block puts no_upf into dt[0] through String.valueOf. The block that records a number change does the same for no_rm_lama, no_rm_baru and no_rm_lama.substring(2). The kamar_ok_procedure loop wraps idx, which was just built with String.valueOf(i+1). The jComboBox25 filler wraps tmp, which was padded with "0"+tmp a few lines earlier. Each argument is already a String, so the call converts nothing. The same pattern shows up in VK, PanelPermintaanMakan, TransfusiDarah and Request_OK, so I am cleaning it consistently there too. I am not rewriting those methods or changing how the arrays are passed to insert_data.

The one real difference is null. A String argument resolves to String.valueOf(Object), which turns null into the text "null". Passing the variable directly keeps it null. For tmp the result is the same either way, because string concatenation also prints null as "null". For no_rm_lama it cannot matter, since substring is called on it in the same block and would already fail on null. idx is never null. no_upf and no_rm_baru still need a look at where they are assigned. no_upf is also concatenated into the idx lookup query just below, so it is almost certainly a non-null String there. If either could be null, the database would now receive a real null instead of the literal "null". I am accepting that only after confirming it cannot happen on these paths.

Before each edit I confirm the variable is declared as String. If it were an int or another type, dropping the wrap would break the build or change behaviour. The jTable getValueAt calls that return Object keep their String.valueOf. A check should show that saving images, a number change and operating-room procedures store identical column values. It should also show that jComboBox25 still lists 00:00 through the last hour in ten-minute steps, with the same zero padding.